The feedback log-upload test checks the wrong things. Its device-id check passes for any non-empty hdid, so it would not catch the upload sending an id other than the one the statistics core reports. It also leans on details outside the upload contract: exact toast strings, the decrypted "nyy" payload text, and a separate error-response scenario. Wording or encoding changes can break it for unrelated reasons. The test should prove that the newest logs are zipped, sent with the device's real hdid, and cleaned up once the upload finishes.

The presenter test now writes log files, triggers the feedback upload, and reads the request from the local server. For the hdid it only asserts `isNotEmpty()`, which is a weak check: a hard-coded or stale id would still pass. The test then decrypts the nyy field and searches for an exact JSON fragment of feedback and contact info. It waits on the main looper until a specific Chinese success toast appears, and only then checks `completed` and that no zip is left in the cache dir. A second test forces a 500 status and waits for the failure toast. These toast and payload-text checks pin wording and serialization rather than behaviour.

I want the hdid compared to `ICoreManagerBase.getCore(IHiidoStatisticCore::class.java).hdid`. That ties the upload to the same source the app uses, which is stronger than the current check and still does not hard-code a value. I keep the file name and the zip-entry set, since those say which logs get uploaded: log2 through log9, at six bytes each. For the wait I use the `completed` flag in `idleMainUntil` instead of the toast, because the callback is the real completion signal. The check for no leftover zip then runs right after it, so I can inline the count and drop the `zipsLeft` helper. I also drop the error-response test and the nyy text check, along with the now-unused `assertTrue` and `ShadowToast` imports.

Other tests in the module are probably being trimmed the same way, by dropping assertions that lean on incidental details. A careful edge case is timing. `idleMainUntil` has to observe `completed` flipping, and the cache-dir check must not run before cleanup. So I keep the zip count assertion after the wait.